The hand-written JSON adapters in the API and model packages, such as those for DnsResponse, Question, ReportList, GPT4ContentImage and RequestMessageBody, are typed against the project's own core JSON types (JsonReader2, JsonWriter2, JsonOptions, JsonUtils and the core JsonAdapter and Moshi). They should instead be built directly on the Moshi library's own reader, writer, options, adapter and Moshi types, so they can be used with a plain Moshi instance. Parsing and writing behaviour must not change: the same keys, the same required fields, and the same errors for null and missing values.

Each adapter follows the same pattern. It builds an options table of JSON keys and loops over the object with selectName. Each key's value is read through a delegate adapter. A JSON null throws through JsonUtils.unexpectedNull as soon as it is read. After endObject, a key that never appeared throws through JsonUtils.missingProperty. Unknown keys fall to the -1 branch and are skipped with skipName and skipValue. toJson rejects a top-level null with a NullPointerException that points callers to nullSafe. All of this is written against the core types JsonReader2, JsonWriter2, JsonOptions, JsonUtils, JsonAdapter and Moshi. That means these adapters only fit whatever those core types are wired into, not an ordinary Moshi setup.

The core types map one to one onto Moshi's API. JsonReader2 becomes JsonReader and JsonWriter2 becomes JsonWriter. JsonOptions.of becomes JsonReader.Options.of with the same key order. The JsonUtils helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and these take the same three arguments: property name, JSON name and reader. Because the mapping is this close, I am swapping imports and type names only and leaving every method body as it is. One option would be to throw JsonDataException directly with a message I write myself, which avoids the internal package. I am choosing Util instead because it keeps the error messages and path reporting the same as Moshi's generated adapters, and the helpers are already shaped the way these adapters use them. The cost is depending on an internal package, and I accept that for consistency.

DescriptorUtils and NoAnnotations stay as core imports. I still need to check that DescriptorUtils.listType and listTypeOf return a java.lang.reflect.Type, and that NoAnnotations.EMPTY is a Set of annotations. Moshi's adapter(Type, Set, String) overload needs both, and if either is a core-specific wrapper the delegate adapters will not compile.

The index order in each options table must stay exactly as it is, because the branches in fromJson depend on it. In DnsResponse that is Answer, Question, Status, with capitalized JSON keys but lowercase property names, and that difference must carry into the jsonName argument. GPT4ContentImage uses one string adapter for both "url" and "path". A repeated key still overwrites the earlier value, and an empty whitelist list is still accepted. The same migration is needed in every other adapter that imports the core JSON types, probably including the rest of the model package. Any registration site that built the core Moshi also needs a look, since these constructors now take com.squareup.moshi.Moshi.

Tests should round-trip each model through a plain Moshi instance with its adapter registered. They should check that an explicit null for a required key throws JsonDataException from unexpectedNull. They should check that an absent key throws missingProperty only after the whole object is consumed, and that unknown keys are skipped. Finally, toJson(writer, null) should throw the NullPointerException with its nullSafe hint, while the nullSafe() wrapper writes null.